The username entry screen of the login flow no longer matches the shared view and theme API. The shared composables now use capitalised names (ToggleButton, UserNameInput), the username field's parameters are named differently, and the screen background colour is read as a property of the colour palette. This screen still uses the old lowercase names, argument names and call style, so it probably does not build. It should use the current API and behave exactly as before.

UserNameInputScreen calls toggleButton and userNameInput and colours its Box with screenBackground(MaterialTheme.colors). The shared views now expose ToggleButton and UserNameInput, and screenBackground is read straight off the colour palette. The password screen is being brought into line the same way, so this screen needs to match. I will switch the imports and call sites to the capitalised names and use MaterialTheme.colors.screenBackground in the background modifier.

The username field needs more care than a rename. The named argument showError becomes enabled, and userName becomes input. The value passed stays the same: whether uiState.loginMode is USERNAME_INPUT or ADD_ACCOUNT_USERNAME_INPUT. The old name showError did not fit that value. "Enabled" fits better, since the field should be editable only in those two modes. The password screen passes false in the same position, which fits a locked field there. The hint string stays a positional argument after the named ones. I need to check that it still lands on the label parameter. That order was already accepted before, so it probably still compiles, but I will confirm it against the new signature. The ToggleButton call keeps its arguments: options, modifier, the isUserNameInput flag, and the trailing lambda that passes only the selected option's id to onSiteSelected.

A quick test should cover three things. The username field is editable in both username-input modes and not in the others. Picking a site passes that option's id to onSiteSelected. The screen background still uses the theme colour. The preview should also still render.